The runnable that copies one listed asset into the per-platform resource folder under sdcardPath is named `Temp`. That name says nothing about its job, and it is created in the copy loop and mentioned in comments elsewhere. It should carry a descriptive name so the copy-and-progress flow reads clearly, with no change in behaviour.

Today the class takes a list-file path, builds the destination under kapai.sdcardPath plus the root and per-platform resource folder, and creates parent directories if they are missing. It copies the asset and, if the copy succeeded, bumps kapai.s_count and recomputes kapai.s_percent inside a block synchronized on the class object. I rename the class and its constructor to CopyFileTask. The lock moves with it to CopyFileTask.class. That is fine as long as nothing else in the project still synchronizes on Temp.class, which I need to check. While I am in the block, I drop the local s_percent and assign the increment-and-divide straight to kapai.s_percent. The arithmetic stays the same.

The pool.execute call in kapai's copy loop and the comments in setFail and near pool.waitFinish have to use the new name. In the same file I also want to clean up the redundant null-then-assign of paths, the doubled String[] cast, and the ternary on canSkip. A check should confirm that the progress counts go unchanged and that 100 is still set only after waitFinish, when s_isFail is false.